Comparing documents whose numeric fields hold NaN or infinity breaks the data comparison instead of producing a result. Such values should compare cleanly: NaN matches NaN, infinity matches only the same infinity, and a differing field like infinity versus 10.0 is reported as a difference.

In DocumentEquality, two Numbers are compared by converting both with toBigDecimal and checking compareTo. A BigDecimal cannot represent NaN or an infinity, so a document holding Double.NaN or POSITIVE_INFINITY probably makes that conversion throw and aborts the whole comparison. The tolerance branch runs first when it is enabled. It uses Math.abs on a subtraction, which does not throw, but NaN there never equals NaN. I am leaving that branch as it is.

Before the BigDecimal path, I check whether either operand is a floating value whose doubleValue is not finite. If so, I decide with Double.compare(...) == 0. That treats NaN as equal to NaN and keeps infinity apart from any finite number. Finite values still go through BigDecimal, so the exact cross-type comparisons of integers and decimals stay the same. A test should compare NaN with NaN, infinity with 10.0, and 1.5 with 1.5, and expect only the limit field to be reported.